Several test classes capture the test server's console output to pull out the six-digit code it "mails" for an e-mail address, and each one repeats the same capture-and-regex boilerplate. The copies have already drifted: only the login test quotes the address in its regex. The capture should live in one shared place so the tests behave consistently and stay short.

Today sendCode in LoginActivityTest swaps System.out for a PrintStream over a ByteArrayOutputStream. It clicks send, waits for the success toast, and restores System.out in a finally block. It then matches "code for <email>: (\d{6})" and asserts that a match is found. LFApiTest, UpData2ServiceTest and MyUtilTest do the same thing inline, but they build the pattern from the raw address. The '.' characters in an address are then treated as regex wildcards. That probably still matches their test addresses, but it is loose, and the four copies are already different.

I'll add a static helper to TestSupport, which the tests already share. It takes the e-mail and a step that may throw, because the steps here include waits and server calls. It keeps the capture and restore around the step and uses the quoted pattern everywhere. A plain Runnable would not do, since the steps throw checked exceptions. Each caller keeps its own trigger: a click here, API calls elsewhere. The unused io and regex imports go away. The existing tests that register or log in with a mailed code should keep passing, and they are the check that the helper still finds the code and restores the console.